The startup animation view refers to the uptime clock by its fully qualified name, android.os.SystemClock, in two places, while every other framework class in the file goes through a short name. This makes those lines noisier than needed. Tidy it up with no change in behaviour.

StartupAnimationView reads SystemClock.uptimeMillis() in two places. One sets the startedAt field when the view is built. The other, in the draw path, works out the elapsed time t in seconds when animations are on, and leaves t at 0 when they are off. Both calls spell out android.os.SystemClock in full. Other framework types the file uses, such as Build, Settings, ValueAnimator and RadialGradient, appear by short name, so these two calls stand out and make long lines longer.

I want both calls to use the short SystemClock name. That only compiles if android.os.SystemClock is imported. The import section still needs a look, and I will add the import if it is missing. I also need to confirm that nothing else in the file, or its package, declares a SystemClock that would shadow it. Behaviour stays the same: the same clock is read and the same subtraction runs. A clean build is the real check, and an existing animation test, if there is one, should pass unchanged.